The sign-in screen no longer builds against the reworked utilities. goToActivity now lives on the Utils object, and the app locale exposes its value as a Kotlin property. Sign-in, including Google sign-in with its language field, should compile and behave exactly as before.

Right now SignInFragment imports goToActivity as a top-level function from the utils package. It also reads the language for the Google social request with MyApp.locale.getValue(). Several shared helpers, goToActivity among them, have moved onto the Utils object, and the locale type probably declares value as a Kotlin property, so both references break. I'm keeping the fix mechanical: import Utils.goToActivity so the call sites stay as they are, and read MyApp.locale.value. I'm not adding a wrapper or a top-level alias, because every other caller is moving to the same form.

RegisterFragment, IntroActivity, StartFragment, ChangeLangFragment and SplashActivity get the same treatment. They also pick up ErrorObject.instance, GenderEnum.stringValue and Context.buildUserBatchData(). This file still imports buildUserBatchData, getDeviceId and the validators from the top level, so I still need to check their call sites here. A test should pin that the Google sign-in request still carries the same language string and that navigation after sign-in is unchanged.